Three failures on the home page need fixing. When the home-page request returns a code other than "1", an active pull-to-refresh never finishes and the spinner stays open. When customer service reports agents online but none is actually marked "Online", tapping to chat crashes instead of telling the user that no agent is available. The captcha-success callback can crash because the code button it counts down on is never set. The screen should recover cleanly in all three cases.

In getSuccess, the srlRefresh.finishRefresh() call, which is guarded by a null check and isOpening, sits inside the block that only runs when bean.getCode() equals "1". Any other code skips it, so a user who pulls to refresh against a failing response is left with the refresh header stuck open. I will move that guarded call ahead of the code check so it runs for every response. I keep the null and isOpening guards, because the views can be unbound and because the first load needs no finish. Non-"1" codes still leave the list untouched.

In the customer-service path, max comes from mCustomerServiceIds.size(), which counts only entries reporting "Online". The existing comment already admits that a positive online_num with no "Online" entry gives max 0, and then the get(0) that follows throws. An early return with the same no-agent toast used elsewhere ("当前没有客服在线，请9点至17点之间通信") is the smallest fix. I prefer it to trusting online_num, because the list is what the index is actually drawn from. The comment on the random index needs rewording so it no longer describes the throw.

getCaptchaSuccess builds a CountDownTimerUtils on getCaptcha, which this class never assigns, so I return early when it is null. Tests should cover three things: a non-"1" response while refreshing still finishes the refresh; an online count with zero "Online" entries shows the toast and does not open a chat; and getCaptchaSuccess with a null button does nothing.